After logging in, the home screen fetches the user's IM identities but does not connect the identity in use, so messages such as a housekeeper's note may never reach the user. The home should connect once identities arrive, and the conversation test should not flake on reconnects.

Right now `getPersonRongToken` in `HomeViewModel` only stores the fetched identities with `SPUtils.saveIMUser`. Connecting happens in `MApplication.connectIM`, which is private. It reads the stored IM user and returns early if there is none. It uses `hkToken` when the identity is 4 and that token is non-empty, and otherwise `perToken`. After a fresh login the tokens probably arrive only after any earlier connect attempt, so nothing connects with them. I'll make `connectIM` callable from outside and call it right after saving, passing `MApplication.getInstance().IMIdentity.value`. That reuses the existing token choice instead of copying it into the view model.

The home now connects again after the fetch, and a repeated connection may sign out first. The test currently waits until `IMStandIn.isConnected()` and `currentUserId()` is non-null, then calls `currentUserId()` a second time. Between those two calls the id can briefly be null again. I'll capture the id inside the same idle condition and address the incoming message to that captured value. The test still pins down that a housekeeper text to the signed-in user raises a notification, and that its content intent is the one opened on tap.